The console's test fixture does not drive the console the way a user does. It connects to the DCM server and adds the shared node by building the server-list and add-node forms in throwaway shells, not through File > Change DCM Server... and New Node... of the DCM tree view. It also cannot recover when a dialog goes unanswered. Only message dialogs get closed. Any other dialog the console waits on, or a file chooser still open after its answer has given up, hangs the whole run. A failed answer is logged rather than failing its test. Each of these cases should instead fail the test, reporting what the dialog showed.

Today `commander()` makes a `ChangeDcmServerComposite` in a bare `Shell`, selects the server in its tree viewer and calls `connectToDcm`. `node()` and `nodeForm` build a `DcmNodeComposite` the same way and call `save`. None of that goes through the menu, the dialogs or their OK and Change buttons, so the code the user actually runs stays untested. I want to open File > Change DCM Server... from the menu and answer `ChangeServerTitleAreaDialog` by clicking the server and pressing Change. New Node... should run the tree view's `newNodeAction` with an empty selection and answer `DcmNodeTitleAreaDialog`. `nodeForm` then takes the dialog's shell and reads its `dcmNodeComposite` field instead of making one. The change of server starts the views' refresh, and the tests expect none running, so I stop it again with `stopRefreshViewsThread`. The tests in the other files that call `nodeForm` with their own shell have to move to the new helpers.

Driving real dialogs makes the fixture's weak spots matter. `answer` runs inside a timer, which is inside the dialog's event loop. An exception thrown there lands in the workbench advisor's `eventLoopException`, which probably just logs it, and the test goes on or hangs. I'll override that method in the advisor so that an `Error` is rethrown and leaves the dialog's `open()` into the test. Everything else still goes to `super`. `answer` will then turn its failures into `AssertionError`s. If the answer leaves its shell undisposed, for example because a job refused the input, I close the dialog and fail, saying what it showed.

`closeStrayDialogs` currently closes only `MessageDialog`s that no test is answering. I'll keep that, and also catch any other `Window` whose `open()` blocks. I read Window's private `block` field to find those, which leaves progress dialogs alone. To avoid racing an answer that is about to claim a dialog, I only close one that was already open at the previous 500 ms look. The `seen` map remembers those dialogs along with the count of `dialogMessages` at the time, so the failure can quote what the console said since. I also skip a shell while an answer is working on it, a workbench window's shell, and any check while GTK's external loop runs, because no Java exception may pass through GTK's loop. The timer re-arms in a `finally` and throws only after that, so one stray dialog does not stop the watching. Only one stray dialog is reported per tick.

`chooseFile` gives up after 100 ticks of 300 ms, but a chooser still open at that point stays open and the run hangs. Once that count is reached I'll emit GTK's "close" signal on the chooser, which is what Escape does. I can't throw inside GTK's loop, so I add a one-shot `SWT.PostExternalEventDispatch` listener that throws the assertion once control is back in SWT. The rescheduling condition has to change with it. After cancelling, it keeps polling while the chooser is open. Otherwise it follows the old rule, keeping on until the file is chosen and the chooser closes or the ticks run out. Incrementing `ticks` at the top of each tick keeps the count plain.

I considered a per-test timeout instead. That would only kill the run and would not say which dialog was waiting or what it showed, which is the information a failing run needs.

The tests should pin down the following. A group and a node are added through their dialogs. The licence case presses OK and finds the dialog still open, with the over-licence message said and no node at the BMC. The auto-detect case reads the connector before and after, then presses Cancel. A dialog an answer leaves open fails rather than hangs.